On the FPVZ recruitment status screen, the decision to send a user back to the contracts flow is based on whether their worker type is missing. That is the wrong signal. The redirect should happen when the user has no recognized role, which keeps this screen consistent with how other screens classify users.

Right now DSRecruitmentStatusFPVZViewModel loads userInfo and sends Navigation.ToContracts only when userInfo.workerType is null. Elsewhere, such as in DSInvitationFPVZViewModel, routing is moving to userInfo.role checked against UserInfoModel.RoleType values like NOT_FOUND and WAREHOUSE_EMPLOYEE. A workerType null check doesn't necessarily match "the user has no role", so the screens can disagree. I'll switch the condition to role == UserInfoModel.RoleType.NOT_FOUND and import UserInfoModel.

I'm keeping the target as ToContracts. The invitation screen sends NOT_FOUND to the splash, but this screen's existing behaviour is the contracts redirect, and I only want to change the condition. WAREHOUSE_EMPLOYEE isn't redirected here, which differs from the invitation screen. I need to check whether that is intended. Any user with a null workerType but a known role will now stay on this screen.

Tests should check two things: a user with NOT_FOUND emits ToContracts, and a user with any other role emits no navigation event.